The generated view-binding classes for our popups (the Huawei SN pop, the tips pops, the confirm pops and others across several modules) look up each child view through `k_2.n`. That is an unclearly named helper reached through the `androidx.appcompat.widget` package. It is not the lookup view binding is meant to use, and it ties these bindings to an opaque appcompat detail. I want every binding to find its views through the standard view-binding lookup. Which views are required, the order they are checked in, and the missing-view and wrong-type failures should all behave exactly as they do now.

Every binding's `bind` method follows the same pattern. It sets `id` to a resource ID and fetches the view with `k_2.n(rootView, id)`. Where the field is typed, it casts the result to `TextView`, `EditText`, `ImageView` or `LinearLayout`. If the result is null, it does `break missingId`. In `HuaweiSnPopViewBinding` the sequence runs from `btnPopTipsCancel` through `etSn`, `tvDigit1`…`tvDigit6`, `tvSn` and on to `xpopup_divider1`. The comments in these classes already spell out the contract. A view under the right ID but of the wrong class fails with a ClassCastException, not the missing-view message. The first absent view in declaration order is the one reported. Dividers are plain `View` with no cast, so they accept any type.

The problem is the lookup call itself. `k_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what it does. It is not the helper view binding provides for this job, which is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Depending on it means the binding classes rely on something outside the view-binding API. That is fragile if appcompat changes, and it is confusing to anyone reading the code.

The fix is a one-for-one swap in each call. I replace the import with `androidx.viewbinding.ViewBindings` and change every `k_2.n(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `missingId` label and the order of the IDs. I am deliberately not reworking the pattern. I could switch to `rootView.findViewById` directly, or collapse the repeated blocks into a loop. Either would diverge from the shape view binding expects, and a loop would risk changing which ID ends up in `id` when the block breaks. That ID drives the error message.

The main thing I need to confirm before relying on this is that `k_2.n` and `findChildViewById` resolve IDs the same way. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself. If `k_2.n` ever matched the root view's own ID, a binding whose root shares an ID with a listed view could behave differently. Probably none do, but I should check the layouts. Casting stays outside the lookup, so wrong-type views still throw ClassCastException exactly as the comments describe. The untyped dividers (`btnPopTipsDivider`, `xpopupDivider1`, `xpopupDivider2`) still accept any view.

This is not one file. `PopTipsBinding`, `SopPopTipsBinding`, `TwConfirmPopBinding`, `PopConfirmBinding` and further bindings need the same import and call changes. They live in modules with different `R` packages: base, common and the face platform UI. Each of those modules has to have the view-binding artifact on its classpath for the new import to resolve, and I still need to verify that in their build configuration. Afterwards I should search for any remaining references to `k_2`. If nothing else uses it, nothing should keep importing it.

Tests should pin down the three behaviours the comments promise. First, inflating a layout that contains every view yields a binding whose fields are all non-null. Second, a layout missing one view fails with the missing-view error naming that view's ID. When several views are missing, it names the first one in check order, for example `et_input` in `PopConfirmBinding`. Third, a layout where an ID like `etSn` belongs to a plain `TextView` fails with ClassCastException. A divider ID on an arbitrary view type should still bind. I would run these against at least one binding per module, since the import change touches each module separately.